Ad handling in the Home screen goes through a helper under the com.bumptech.glide package, an image-library name, while other screens call a different helper whose members have unclear one-letter names. Back-press exit from Home also decides on the exit flow using a different flag than the drawer's exit item. I want one clearly named ad entry point used everywhere, with both exit paths following the same setting.

Today Home's back-press exit logs "homeExit", starts Exit, then calls ExitDialog.showWithCallback with HomeCallback only when AdManager.isAdFree is true, otherwise ExitDialog.show. The drawer's exit in HomeMenuListener instead checks d_2.a, which its own comment ties to waiting for the exit flow. HomeExitTest toggles d_2.a and expects back and drawer exit to behave alike, so Home reading a separate flag named "ad free" to decide whether an exit ad runs looks inconsistent, and probably inverted. navigateTo calls AdManager.show, while every other screen counts actions through d_2.s.

I am moving everything to AdsManager with descriptive members: showInterstitialAdOnExit, countAction, loadNativeAd, actionsPerInterstitial, showExitNativeAd, updateType, and appAdsEnabled, which takes over from AdSettings. I prefer this to keeping d_2 and documenting its letters, since renaming it fixes the misleading package and the unclear names together. All call sites, including CalviRio, RamadanCalender and the dialog listeners, need updating, and whoever fills these fields in at startup needs a look too. HomeExitTest should fix that back press and drawer exit both open Exit and close Home for both flag values, and SplashTest should check that the config is copied into the renamed fields.